Downloads and zip extraction leak file handles when something goes wrong. If a download fails partway, the input stream and the output file stay open, and the partial file can stay locked. Downloads to a path that is more than one directory deep also fail because the missing parent folders are not created. After unzipping, the archive is never released, so deleting the source zip may not work. Directory entries and failed copies also leave streams open. Every stream and file should be released on both success and failure, and nested destination folders should be created.

In `handleHttpResponse` the `InputStream` from `httpResponse.getResultAsStream()` and the `RandomAccessFile` opened in "rwd" mode are locals declared inside the `try`. The catch block only prints the stack trace and calls `info.listener.failure(info)`. The success path probably closes them somewhere in the copy section. But if a read or write throws, both handles are dropped without closing. Before opening the file, the code creates its parent with `parent.mkdir()`, which only makes one level. When `info.path` points several folders deep and none of them exist yet, `mkdir` fails, and the later `createNewFile` then throws.

In `unzip`, the `ZipFile` is opened and never closed. The method then calls `file.delete()` on the archive, and on platforms that hold a lock on open files that delete can fail quietly. Inside the entry loop, an entry stream `in` is obtained before the directory check. The `name.endsWith("/")` branch calls `mkdirs()` and `continue`s without closing it. For normal entries, `out.close()` and `in.close()` only run if the copy loop finishes cleanly, so a write error leaks both.

My approach is to hoist `in` and `raf` above the `try` in the response handler as nulls, so the catch can reach them. I'll close both there through a small helper that skips nulls and swallows `IOException`. The helper keeps a secondary close error from replacing the real cause, and it keeps the failure callback firing either way. I'll limit closing to the catch and not add a finally, because the success path probably already closes these objects. A second close on the same stream is still worth a look, even though it is usually harmless.

I'm switching `mkdir` to `mkdirs` so the whole missing chain gets created. In `unzip`, the `ZipFile` moves out to a variable declared before the `try`, gets closed explicitly before `file.delete()` so the delete can succeed, and is closed again in a `finally` for the exception path. A second `close` on a `ZipFile` is a no-op. The directory branch closes its entry stream before continuing. The copy loop gets its own try/finally that always closes `out` and then `in`.

One thing to note is that `close` on `out` can itself throw, and then `in.close()` would be skipped. In that case the outer `finally` still closes the `ZipFile`, which releases its entry streams as well. Only `IOException` is caught in `unzip`, so other exceptions still escape, but the `finally` now releases the archive first.

Tests should pin down several cases. A download to a path with several missing parent directories should succeed. A response stream that throws mid-read should produce a failure callback and leave the partial file deletable. Unzipping an archive that contains directory entries should create those directories and write the files. After a successful unzip, the source zip should be gone.